The myTarget ad integration passes the player's ad-personalization consent to the SDK through an opaque class and method, c_2.d, which nobody can read or maintain. It should use the SDK's documented privacy call, so the consent setting clearly and reliably reaches myTarget whenever options are reconfigured.

Right now reconfigureOptions reads m_game_activity.isAdPersonalizationEnabled() and hands the boolean to c_2.d, imported from com.my.target.common. That name says nothing about what it does. It is unclear whether it really sets user consent, and it is the sort of symbol that can stop resolving when the myTarget dependency is updated. The SDK's public entry for this is MyTargetPrivacy.setUserConsent, which takes the same boolean, so I am swapping the import and the call and leaving the flow alone. reconfigureOptions still runs again after the consent choice changes.

I prefer this to wrapping c_2 in a helper, because the public API states the intent and is what the vendor supports. Any other files in the project that use com.my.target.common.c_2 probably need the same swap, and I still need to check for them. The SDK version in the build also has to expose MyTargetPrivacy. A test should confirm that both true and false consent values reach setUserConsent when reconfigureOptions is called.